Colour and drawable lookups in the driver app still go through the old ColorUtils helper object in the base package. The wanted outcome is that every caller uses the package's top-level resource helpers instead, with screens showing exactly the same text colours and icons as before. That way there is one consistent way to read resources, and the old helper can later be retired.

In CargoCardView, the package text view gets a grey colour (color_999999) when the cargo is already packed and a blue colour (color_0091FF) otherwise. Both colours come from ColorUtils.getColor. The migration swaps these calls for the top-level getColor2 from com.evrario.extmse.driver.base and replaces the ColorUtils import with getColor2. The packed and not-packed branches and the string resources stay as they are. Only the way the colour is resolved changes.

The same swap is needed everywhere ColorUtils is used. That includes CurrentTaskRemarkEditDialog, AbnormalEditItemView, ChooseDriveInfoFragment and BatchRedistributeFragment, where ColorUtils.getDrawable becomes getDrawable2. Other files probably need it too, so a project-wide search for ColorUtils is worth doing. I am assuming getColor2 takes a colour resource id and returns the same colour int as the old call. I still need to check that it gets its context the same way, especially in views built inside property initializers such as uploadConfig in AbnormalEditItemView. A check should confirm that both package states still show the same colours.